The parameter names on the EAM service interface do not match what callers pass in, and they mislead anyone reading it. The install action names its first list as app ids and its second as device ids, but the arguments are expected the other way round. Several actions take a generic "context" or "parameters" object that is really a schedule. Retry, reload, schedule-update and task-name methods name their ids "task" or "task instance" when they take schedule, task-resource or managed-domain ids. Please make every name state what the argument actually is, with no change in behaviour.

The interface is a thin contract over the application manager, repository and task manager. Its parameter names now often disagree with what flows through them. The worst case is install(appIds, deviceIds, context). Its Javadoc says it installs "the given apps on the given devices", but by my reading of the callers and implementations the first list is probably the devices and the second the applications. A reader who trusts the names would pass the lists in the wrong order and get no compile error, because both are List<? extends Number>. I still need to confirm that order in the implementing class before I fix the names, since the names are the thing being corrected.

The other mismatches share one cause. Generic placeholders were used where a specific concept was meant. The trailing Object on install, uninstall, start, stop, batchActivate, activate and deactivate is the schedule the task is created under, so I name it schedule everywhere. Today it is called context on most of these methods and parameters on activate and deactivate, and that difference has no meaning. getCollectedAppInfo and getSelectAllCollectedAppInfoIds take device resource ids, not a context. updateSchedule and loadTasks are keyed by a schedule id, not a task or task-instance id. retryFailed and retrySelectedActions take a schedule resource id, a task resource id and, for the second, the selected action resource ids. getDefaultTaskName and getAlternativeTaskName are keyed by a managed domain id. updateTaskInstance really does take a task instance id, so it keeps its name.

I am renaming in place rather than adding new methods or wrapper types. Java does not tie implementation parameter names to the interface, and callers pass arguments by position, so the rename keeps source and binary compatibility and changes no dispatch. Typed wrappers for device versus application ids would catch order mistakes at compile time, but every caller would have to change, which is more than this cleanup needs. The Javadoc on install can stay as written: once the names are right it reads correctly.

One edge case needs checking. If anything binds these parameters by name at runtime, such as a remoting layer, a reflective dispatcher or a build compiled with parameter metadata that maps request fields to arguments, then a rename would change behaviour. I will search for that before assuming the change is purely cosmetic. I also want to check that no caller already passes appIds first because of the old name. If one does, that is a real bug to fix separately, not something to preserve.

The same naming pass reaches a few related places so the vocabulary stays consistent. RepositoryManager.deletePackage(String) currently calls its argument deviceAppId although it parses it as a package info id, so it becomes packageId to match this interface's deletePackage(String packageId). IParInfoManager's PAR file paging methods describe repository name, file name, info name and provider filters, but their arguments are really search text, sort key, sort direction and a package type filter. Their names and Javadoc need to say so. The implementations of IEamService should also get the same parameter names so that stepping through them is not confusing.

No test can observe a parameter name directly, so the useful test pins the argument order that the names now claim. Calling install with a distinct device list first and application list second should produce a task aimed at those devices with those applications. A similar check for retryFailed would confirm that the schedule resource id and task resource id are read in that order. Existing tests should pass unchanged, and I will treat any failure as a sign that something binds by name.